The API client class still carries four numbered Retrofit fields, apiRetrofit1 through apiRetrofit4, next to the named per-host clients (feedback, upload, beauty and OSS). They are confusing leftovers and should go, so that only meaningful, clearly owned clients remain and are reset.

ApiClient holds a volatile apiRetrofit plus four public static fields, apiRetrofit1 to apiRetrofit4. The comment describes the per-host clients as built by their own screens, and they have descriptive names such as feedbackRetrofit, uploadRetrofit and beautyRetrofit. The numbered fields probably predate those names and now only get nulled in reset(). Their names say nothing about which host they point at, so a reader cannot tell whether they matter. I'm deleting the four declarations and their assignments in reset() rather than renaming them, because the named fields already cover the hosts the comment lists.

Since the fields are public, any remaining reference elsewhere would break the build. I still need to search the project for apiRetrofit1 through apiRetrofit4 before deleting. The behaviour of reset() for apiRetrofit and the named clients stays the same. A test should check that after reset() apiRetrofit, feedbackRetrofit, uploadRetrofit and beautyRetrofit are null and get rebuilt on next use. A clean compile confirms nothing still uses the numbered fields.